In UpdateChecker, the update check stores the app's own version name in a local called `deviceVersion`. It is also passed to `isUpdateAvailable` under that name. This makes it look like the device or OS version, when it is really the installed app's version name. The reporter object has the one-letter name `r`. Please rename these so the code says what they hold. The update check itself should behave exactly as it does now.

In `checkUpdate`, I get the value from `DeviceInfo.getVersionName(context)`, which is the app's version name. It sits next to `vc` from `getVersionCode`. Today that value is called `deviceVersion`. It goes into `UpdateDownloader.buildCheckUrl` along with `softId`, and then into `isUpdateAvailable`. There it is compared against the XML "version" element through `DeviceInfo.isNewerVersion`, but only when the "versionCode" element is missing or the code falls through its check. The name `deviceVersion` suggests an Android or firmware version, and that misleads anyone reading the comparison logic.

I'll rename it to `versionName`, which matches the getter it comes from. I'll rename the `isUpdateAvailable` parameter the same way, so the name doesn't change from caller to callee. I'll also rename `r` to `reporter`. I'm choosing not to rename `vc`. It is still fairly clear next to the getter, and `isUpdateAvailable` already calls its int parameter `versionCode`. There is also a local string `versionCode` later in `checkUpdate`, read from the doc, so renaming `vc` to that would cause a naming clash in the same method.

All of this is local names and one private parameter, so no callers outside this class are affected. The one thing I have to be careful about is covering every use of the old names in `checkUpdate` and `isUpdateAvailable`. That means the `buildCheckUrl` call, the `getDocument` call on `r`, the `isUpdateAvailable` call, and the final `isNewerVersion` return. Behaviour should stay identical: the same URL, the same version comparison, and the same up-to-date toast when the doc is null or the code is empty. Any existing test of update detection should keep passing unchanged; no new test is needed.